The album model's accessors are misnamed. The album id is called "title", the display name is called "imageUrl", and the cover URL is called "publishTime". Every caller therefore reads the wrong-sounding getter, and the code is easy to misuse. Album fields should be named for what they actually hold.

In the search result adapter, album rows fill the subtitle from getImageUrl() and load the cover from getPublishTime(). The output is correct only because the parser puts the album name into imageUrl and the cover link into publishTime. The getter names are simply wrong. Anyone reading the adapter would think it shows a URL as text and loads an image from a date. I want the model renamed to id, name and coverUrl, keeping getId()'s behaviour of returning an empty string when unset. Callers then read naturally. Adding correctly named aliases alongside the old ones would keep the confusion alive, so I prefer a clean rename.

This touches the Album class, the Kuwo parser's setters, the rank adapter, TabAlbumListActivity, which compares and loads by the id formerly called title, and the rank test assertion on the name. Other callers probably exist and still need a look. Behaviour must not change, so a test should check that an album row still shows the name and loads the cover URL.